The generic-page payment dialog is fragile. If the `fields` value (Base64) contains characters such as `+`, `/` or `=`, they arrive at the server altered. That breaks payments for some forms.

The dialog can also crash in several cases:
- when Android recreates it after a configuration change or process restore, because it has no empty constructor;
- when the page-load error handler runs after the fragment is detached;
- when no callback is present.

A single failure can also show the error dialog and notify the caller more than once. Payments should submit fields intact and fail gracefully, exactly once.

Right now the URL is built by concatenating `base64Fields` straight into the query string. Base64 output can contain `+`, `/` and `=`, and a server decoding the query will probably turn `+` into a space, which corrupts the fields. I'll pass the value through `Uri.encode` so it travels verbatim; that needs the `android.net.Uri` import. I could switch Base64 flags to a URL-safe variant instead, but that would change what the server must decode. Percent-encoding keeps the payload identical.

The fragment only has a constructor taking amount, pageId, fieldsArray and callback. The framework re-instantiates fragments through a public no-arg constructor, so restoration throws. I'll add an empty public constructor. That means `mCallback` can be null after recreation, and other fields may be too. Both `failed` and `success` call into `mCallback` unconditionally, so I'll guard those calls. Restoring the arguments properly through a Bundle is a larger change; for now I only want to avoid the crash.

In `onPageFinished`, the error path calls the fragment's `getString`, which throws if the fragment is no longer attached. Using `mActivity.getString` avoids that, assuming `mActivity` is still set at that point; that's worth a look.

`onPageFinished` can fire more than once while `isError` is set, and error callbacks may also route to `failed`. Each call shows a dialog, reports `onFailure` and dismisses again. I'll add a `failedReported` flag so only the first failure is reported, while keeping the existing `success` check.

Tests should cover four things:
- a fields value containing `+`, `/` or `=` reaches the URL percent-encoded;
- repeated failures trigger `onFailure` once;
- null-callback success and failure don't throw;
- the no-arg constructor instantiates.